ProductPresenter still observes its product-spec and theme sync results on a scheduler reached through an unclear `mc.b_2.c()` call, and registers them through `addSubscription`. The other presenters that do this have moved to the standard Android main-thread scheduler and `addDisposable`. ProductPresenter should match them, so results are delivered on the UI thread in the usual way and stay tracked for disposal.

Today both `loadThemes` and the spec-fetch branch in ProductPresenter (the path taken when `productSpecs` is null) build a Single from `dataManager`. Each does its work on `Schedulers.io()` and switches back with `observeOn(b_2.c())`. It is unclear what `b_2.c()` is, and it appears nowhere except these call sites and the matching ones in ProductDetailPresenter. The sibling presenters, ThemeSelectPresenter and ThemeCategoryPresenter, already use `AndroidSchedulers.mainThread()`, and ProductDetailPresenter is moving to it as well. The registration method across the presenters is also becoming `addDisposable`. That name fits what is passed in, since `subscribeWith` returns a `DisposableSingleObserver`. So I'll switch the import, use `AndroidSchedulers.mainThread()` in both chains, and call `addDisposable`.

I am deliberately not touching the `doOnError` handlers or the observers' bodies. The existing comment already notes that progress isn't hidden on failure, and that is outside this task. The `BasePresenter` side of the `addDisposable` rename probably needs a check so every remaining caller compiles. A test should confirm that both calls register a disposable with the presenter and that success and error callbacks reach the view on the main thread. It can do that with the RxAndroid main scheduler overridden to a trampoline.